Several instrumented UI test classes (MegaPlayerTest, LoginTest, FollowTest, LibraryScreensTest and probably others) each carry their own private helper that flattens an activity's fragments, including nested child fragments, into one list. The copies differ slightly: some take the activity, others take a fragment list. This duplication is noise, and a fix to one copy is easy to miss in the rest. The tests should share one helper on the common test runner, so every test finds fragments the same way. What the tests check should stay unchanged.

Today MegaPlayerTest has two private `fragments` overloads. One takes a `MainActivity` and starts from `activity.supportFragmentManager.fragments`. The other recurses through each fragment's `childFragmentManager.fragments`, putting each parent before its children. LoginTest and FollowTest only have the list-taking overload and call it with `activity.supportFragmentManager.fragments` every time. LibraryScreensTest has its own activity-taking version. These copies need the `androidx.fragment.app.Fragment` import only for this walk. Each test uses the result with `filterIsInstance<...>().single()` or `.first()`, `firstOrNull { it.isResumed }`, `any` or `none` to find a screen or dialog such as `ArticleFragment`, `LoginWallDialog` or `MegaPlayerDialogFragment`.

The tests already reach shared helpers through `AppRunner`, which provides `settle`, `windows`, `visibleTexts`, `waitFor` and `signIn`, so a fragment walk fits there. I'm giving it one signature that takes the activity, `AppRunner.fragments(activity)`, because every call site starts from the activity's support fragment manager. A list-taking public version would only keep that repetition at every call. The new helper has to keep the same pre-order, depth-first walk. Call sites that use `single()` or `first()` depend on how many fragments come back and in what order, so a shallow walk or a different order could quietly change which fragment they pick. `AppRunner` must also accept a `MainActivity`. Whether it takes the concrete type or a `FragmentActivity` still needs a check.

Once the call sites move over, the private helpers and their now-unused `Fragment` imports go away, and other test files with the same copy should move too. No new test is needed. The existing suites are the check, and they should pass unchanged, since every assertion keeps seeing the same fragments.